The price-alert notification path uses a project-local wrapper, NotificationChannelHelper, to check whether notifications are enabled, to post alerts and to cancel them. The same job is also done this way in permission checks, the alert worker and the delete-alert dialog. I want that path to use the standard AndroidX notification manager instead, with no change in behaviour. Alerts should still post, group and cancel by the same ids. This matters because the wrapper is one more piece of custom code to maintain, and its behaviour may differ subtly from the library's.

Today the alert builder gates everything on two checks: the POST_NOTIFICATIONS permission on API 33 and up, plus new NotificationChannelHelper(context).manager.areNotificationsEnabled(). It then creates a second helper from the localized context and calls its post method for each triggered alert. When several alerts trigger, it also posts a summary under the fixed id 1380013125, and a lone alert cancels that summary. The wrapper only passes these calls through to a notification manager. NotificationManagerCompat.from(context) offers the same operations under the names areNotificationsEnabled, notify and cancel, so I can swap them in one for one.

I keep the permission check against the original context and build the notifier from the localized context, as the code does now. That keeps the existing comment about which context does what still true. I am not touching channel creation (createAlertChannels) or the quiet-hours logic. The wrapper is also used in CommonHelpers.checkPermission, in the alert worker's enabled check, and in DeleteAlertListener's cancel by alert-id hash. All of these need the same replacement so nothing depends on the helper any more. After that the helper class can probably be deleted, but I still need to look for other callers first.

A test should pin down a few things. A single alert posts under its computed id and cancels the summary id. Two or more alerts post the group plus the summary under 1380013125. With notifications disabled, or the permission denied on API 33 and up, nothing is posted.